The plugin downloader in the splash package no longer builds against the current download and dispatch APIs. The download status listener it implements now lives in a different package, with renamed callbacks, and the dispatch helper's parameter name has changed. The splash code around it is also moving to plain Kotlin property access and a simple function-type callback. The downloader should compile again and behave as before: a finished download is recorded in SettingsStore under its key, errors are still handled, and the splash ad flow can go on starting the ad provider once the plugin is ready.

PluginDownloader is a singleton that implements DownloadStatusListener, imported from app.listener. It overrides onPreDownload, onProgress, onSpeedChanged, onPostDownload, onStatusChanged, onDone, onCheckMd5, onError, onSubProgress and onSeek. Only onDone and onError do real work. onDone stores `true` in SettingsStore under the key and then reacts, and onError handles failure. The rest are empty. The download is started through dispatch with a named `task =` argument wrapping a PluginDownloadTask. Both the listener's package and method names and dispatch's parameter name are out of date, so the file fails to compile.

I am switching the import to storage.DownloadStatusListener and renaming each override to the matching method of that interface, keeping every parameter list as it is: onUrlRedirecting, onProgressSaved, onThreadCountResolved, onElapsedTime, onUrlRedirected, onProgressUpdated and onContentLength. onSpeedChanged, onStatusChanged and onError keep their names. The completion logic moves with onDone into onElapsedTime, the method that takes its place with the same (String?, Long) signature. onContentLength has that same signature, so I still need to check the interface to confirm that onElapsedTime is the one fired when a download finishes. If it is not, the SettingsStore flag is never set. For dispatch, renaming the named argument to `f` is enough. Passing it by position would work too, but the name keeps the call readable.

SplashAdManager is changing at the same time. initAdCallback now returns a plain `() -> Unit` that calls initCsjProvider, where it used to return a PluginDownloader.DownloaderCallback subclass. The callback parameter this object accepts, and how PluginDownloadTask invokes it, probably need to match and should be checked. A test should run a download to completion and confirm that isPluginDownloaded-style lookups read true and the callback fires exactly once. It should also confirm that an error leaves the flag unset.